Download click listeners, and other classes that take the hosting activity, still declare that parameter with the unclear type name c_2 from androidx.fragment.app. It should be the readable FragmentActivity type throughout, so callers and readers can see what is expected and the signatures match across the download flow.

DownloadWatermarkClickListener holds a fragment field and a ValmeDexWorkItem, both set in its constructor. Each click requests the download again. The fragment field and the constructor parameter are typed as androidx.fragment.app.c_2, which is unclear and does not say that an activity is expected. The download info component's showDownloadInfo and startDownload, NoWatermarkDownloadListener, ActionResultCallback, and the like-related callers are being moved to FragmentActivity at the same time. If this listener kept c_2, it would be the odd one out. Passing its fragment on to startDownload would then probably no longer type-check.

So I retype both the field and the constructor parameter as FragmentActivity. The field name fragment and the click behaviour stay as they are, to keep the change narrow. Everywhere that constructs this listener still needs a look to confirm it passes a FragmentActivity. A compile of the whole project is the real check. A small test could build the listener with an activity and confirm that a click still reaches the download request with the same work item.